The view binding classes for the activities each look up their views through a different helper. ADSLActivity's binding goes through a separate `binding.ViewBinder` class, while the bindings for PSTNActivity, MobileActivity, HomeDetailsActivity and BuyBundleActivity each call yet other lookup methods. All of these classes already implement ButterKnife's `Unbinder`. The view lookups should all go through ButterKnife's own required-view-as-type helper. Then every activity fails the same way when a view is missing or has the wrong type, and the project no longer depends on an in-house binding helper that duplicates the library.

ADSLActivity_ViewBinding assigns eight fields in its constructor: titleBar, spinner, adslRv, buyBtn, pstnBtn, pstnPlanTv, bgRel and tvTitle. Each assignment calls `ViewBinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling binding classes are inconsistent. One calls `ViewBinder.findViewAsType`, another `ViewBinder.bindView`, another `ViewBinder.findRequiredView`, and PSTNActivity uses `a_2.c`, a name whose meaning is unclear. With this many variants, how missing views are reported probably differs from screen to screen, and it is hard to tell which call is the "required" one.

I'll replace the `binding.ViewBinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. The argument order already matches that signature, and the description strings stay exactly as they are, so error messages keep naming the field. I'm pointing everything at the library helper rather than standardising on one of the existing in-house `ViewBinder` methods. That way only one implementation has to be trusted and maintained. One detail is worth keeping: `R.id.downSpinner` is bound to the field named `spinner`, and its description must keep saying `'spinner'`, not the id name.

The same switch is needed in the PSTN, Mobile, HomeDetails and BuyBundle bindings, and probably in the other generated binding classes too. Once nothing imports `binding.ViewBinder` or `p.a_2`, those helpers can probably be deleted, but I still need to check for remaining callers first. I don't expect `unbind()` to need changes, though I'll confirm that. A test should inflate each activity's layout, assert that every bound field is non-null and of the declared type, and check that a layout missing one of the ids fails with a message naming that field.